When a connector is set to fast charging and a charge is started without choosing any preset, the charging screen needs to show the live charging data the charger reports, such as delivered energy. Today no test covers this path, so it could silently show an empty data list. We want a cloud-backed test proving that a user who sets fast mode, then starts a plain charge with no preset, sees the reported energy appear (for example 7.50kWh) in the charging data list. This matters because fast mode without a preset is a common way to charge.

The existing cloud test class drives the charge screen against a running charger server. It opens ChargeActivity, waits for ChargeStatusIdle, clicks the on/off button, and pushes charger reports through a private report helper. That helper builds a JSON object carrying the charger's SN and writes it to the deviceReport endpoint under SmartHomeUrlUtil.getChagerServer(), opening the HttpURLConnection itself with that URL hardcoded. Nothing in the class exercises a connector whose mode has been set to fast before a preset-less start, so whether the charging data list fills in on that path is unverified.

To set the mode, I need to post to SmartHomeUrlUtil.chargeMode() with cmd "update", chargeId, connectorId "1", the user from SmartHomeUtil.getChargingUserName(), and mode "fast". Instead of duplicating the connection code, I pull the body of report out into a general post(url, json) helper and make report call it with the deviceReport URL. That keeps a single place for the content type, the output write and the response handling, and report behaves as before. Adding a separate mode-setting helper would only copy the same HTTP lines.

The test also reaches the screen the way a user does. It opens MainActivity through SmartHomeRoute.open as "cora" and gets the device intent from SmartHomeRoute.openDevice(main, SN), rather than building an intent by hand. That way the intent carries whatever the route normally sets up. Once the state is ChargeStatusCharging, I send a Charging report with energy "7.5". Then I poll with ticking, measuring and laying out rv_charging_data at 1080 by 1920 on each pass, because a RecyclerView under Robolectric binds no children until it is laid out. Devices.texts would otherwise see nothing. The expected text "7.50kWh" also pins the formatting to two decimals.

The test should pin down three things: the fast mode is set on the server before the activity opens, the screen reaches charging without any preset being chosen, and the reported energy actually appears in the data list. The final assertTrue repeats the check after polling, so the test fails on an assertion if the text is missing. I also need the MainActivity and SmartHomeUtil imports. Whether ChargeActivity picks up the connector mode when it loads probably needs a look if the test fails.